On the question screen, the countdown timer keeps running after the screen closes, and when time runs out the app can open the next page even though the user has already tapped next or close. The next page can then open twice. The timer should stop when the screen goes away, and each page should open only once. Failures during ad setup are also swallowed silently, and they should be logged.

Right now the TimerTask stops itself with cancel() when the time limit expires. That call resolves to the task, not to the Timer, so the Timer thread is never cancelled. It also keeps going if the activity is destroyed before time expires. I'll cancel `timer` in onDestroy, before freeResource(), with a null check, because the timer may never have been created. I'll also update the existing comment so it says where the Timer is now stopped.

The double open is probably because the expiry path posts an automatic move to the next page through mHandler, while a tap on close or next calls nextPage() directly. If a tap happens first, the queued move still runs later. The simplest fix is to clear all pending callbacks and messages on mHandler at the top of nextPage(). That covers every route into it, so each call site doesn't need its own guard. I still need to check that nothing else the screen relies on is queued on mHandler.

A test should time out a question and tap next before the delayed move runs, then confirm exactly one new activity starts. A second test should destroy the activity mid-countdown and confirm that no more ticks happen.

The empty catch around the ad setup should also log the exception with QLog.e.